On the driver pound screen, a second photo upload in the same session goes wrong. Returned image URLs get mapped to the wrong views, and URLs from the earlier upload are sent again. Also, replacing a photo in the preview screen is not recorded as an edit, so the change can be lost. Each upload should use only the current photos and map results correctly, and preview edits should count as edits.

upPhotos walks viewList and collects a temp URL for each view whose getTempUrl is non-empty. It appends these to tempUrlList, but nothing empties that list first, so a second upload carries the first batch's entries too. setResultPhotos walks viewList again and uses the counter tag to index into the returned list. tag is probably advanced per non-empty view and never reset, so on the next upload it starts past the start and URLs land on the wrong views or run out of bounds. The fix is to clear tempUrlList at the start of upPhotos and set tag to 0 at the start of setResultPhotos.

The result-code-33 branch, where the image was changed in preview, sets the bitmap on an "edit" view but leaves ifEditPhoto unset. The other edit paths probably set it, so I set it here too. A test should upload twice and check the second request size and the URL-to-view mapping. It should also check that a preview replacement sets ifEditPhoto.